The first basket screen of the loyalty gift flow no longer builds. Its code still uses view names from an older version of its layout. It calls the gift analytics logger with parameter names the logger no longer accepts. It also reads a bill `id` from a shared cache that is typed too loosely to allow that. The screen should compile against the current layout and logger again and behave exactly as before: the gift list and its scrolling, the Classic-bundle texts, the offer-a-gift input row, the analytics events, the loading indicator and error handling.

At present the fragment inflates its binding and refers to `listView`, `helperText`, `emptyText`, `titleText`, `buttonRow`, `openGiftsButton`, `inputField` and `footerLayout`. The generated binding class follows the IDs in the current layout XML, and those IDs are now `recyclerView`, `buttonLine`, `sectionHeadingHolder`, `labelText`, `constraintLayout13`, `closeButton`, `serviceSearchBar` and `contentLayout`. Every reference to an old name is therefore an unresolved property. The fix is to map each old name to the view that plays the same role. The list is the one given a `LinearLayoutManager` and the adapter. The gift-option link is the view hidden for "Classic". The heading is the view whose text switches between `app_ci_071` and `app_ci_041`. The hidden input row is shown on click and forced to `View.GONE` at the end of setup. The dismiss button closes `RenveLinGiftsFragment.instance.bottomSheet`. The input is read into the request. The progress container toggles around `takeLoyalty`.

I rename the references in the fragment and leave the layout alone. Some new IDs, like `constraintLayout13` and `serviceSearchBar`, are unclear names for what they hold. Renaming them in XML would probably touch other screens that share that layout, so I adapt this file to the existing IDs. The mapping has to be done by role, not by guessing from names. If `labelText` and `sectionHeadingHolder` were swapped, for example, `app_ci_044` and `app_ci_045` would land in the wrong places, and nothing at compile time would catch it.

`AnalyticsLogger.logGiftEvent` now takes `send` and `type` where it took `isFlexi` and `currency`. I pass `send = true` in the three calls (M1007, M1008, M1009), matching the old `true`. `type` appears to be non-nullable, while `AppState.selectedCurrency` is nullable, so I fall back to an empty string. That changes what is logged when no currency is selected: the event carries "" instead of null. That seems acceptable for analytics, but it is worth checking with whoever reads those events.

The shared `cachedBills` is now an `ArrayList<Loyalty>` instead of `ArrayList<Any?>`. This is what lets `cachedBills!![0].id` compile, and it probably matches what `LoyaltyGiftAdapter` expects. The `!!` stays, so opening the view with a null cache still throws, as the comment says, and an empty list is still fine. The first-id expression keeps its `isNullOrEmpty` guard and falls back to "". Other places that write `Any?` values into `cachedBills` will need a look, because they will stop compiling or need real `Loyalty` objects.

In `observeViewModel` the `when` over `UiResult` handles `Loading`, `Success<*>` and `Failure`. The compiler probably requires it to be exhaustive, either because `UiResult` has more subtypes or because it is not sealed, so I add an empty `else`. Any other state will do nothing, which is the same as before for the three handled branches. The Success path is unchanged: it removes the preference keys whose suffix comes from `getActiveLine()?.mdn`, hides the progress container, and parses `takedAt` with `Locale.ENGLISH`.

A test should pin down the following. The list view gets the adapter. For "Classic", the gift link is hidden and the heading shows `app_ci_071`. For any other bundle, including null, the link is visible and the heading shows `app_ci_041`. The input row starts hidden and appears after the link is clicked, with `app_ci_044`, `app_ci_045` and `app_ci_048` in the right views. The submitted request carries the input text. The progress container is visible on Loading and hidden on Success and Failure.